RsCheckManager starts log upload by broadcasting an action string it spells out inline. The receiving side may use its own copy of that string, and the two can drift apart without anyone noticing. The broadcast should use the single action name the log module already defines, so sender and receiver always agree.

When RsLogConfig reports a log upload type of 1 or 2, RsCheckManager logs "开始日志上传" and sends a broadcast whose action is the literal "com.quatelix.action.log.start". The same name probably lives in the log code as well, likely where the receiver is registered. If either copy is renamed or mistyped, the broadcast still compiles and sends, but nothing receives it, and log upload silently stops. I'll reference RsLogManager.ACTION_RS_LOG_START instead and add its import. This matches the cleanup going on elsewhere, where RsExt uses Intent.ACTION_REBOOT and RsResourceManager uses RsConfiguration.UNKOWN.

I still need to confirm that ACTION_RS_LOG_START is public, static and final and holds exactly the old value, so behaviour does not change. I also need to check that the receiver reads the same constant. The upload-type check and the sendBroadcast call stay as they are. A test should check that upload types 1 and 2 each send exactly one broadcast carrying RsLogManager.ACTION_RS_LOG_START, and that other types send none.